When focus moves between input fields in a material dialog, the soft keyboard flickers or disappears. Both the field losing focus and the one gaining it flip the keyboard's state, so moving between fields hides it. The keyboard should stay up.

Right now `onFocusChange` in `SoftInputFocusListener` sets the dialog window to `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and then calls `toggleSoftInput` on every focus change, whether `hasFocus` is true or false. Moving focus from one field to another fires the listener twice, once for the field that loses focus and once for the field that gains it. Two toggles cancel each other out, so the keyboard ends up hidden or flickers. A toggle only works when the current state is known, and here it isn't.

I'm replacing the toggle with `showSoftInput(view, SHOW_FORCED)` and calling it only when `hasFocus` is true. On focus loss the listener only sets the window's soft input mode, so the keyboard stays visible until the next field takes focus and asks for it again. Showing for a specific view also sends input to the field that actually has focus.

A test should move focus between two fields and check that the keyboard stays shown. It should also focus one field on its own and check that the keyboard appears.